Every presenter has to cast its view field to its own contract's view interface before it can call getTransformer or showError. These casts appear throughout the presenters, fail only at runtime if the wrong view is attached, and add noise. Presenters should use their view directly as the right type, checked at compile time.

Today RechargePresenterImpl reaches getTransformer by casting view to RechargeContract.RechargeView in both loadRechargeList and createOrder. ReportPresenterImpl, MinePresenter, SearchPresenterImpl, DoExerciseDetailsPresenterImpl, V2OfficialNoticePresenter and DoExercisePresenterImpl do the same, and some of them also cast inside onError to call showError. The field is probably declared as a general view type in the shared base presenter, so each call site has to narrow it by hand. I want the field itself typed as the contract's view, which probably means the base presenter becomes generic over its view and each contract's abstract presenter binds its own view type. I prefer that to adding a typed getter in every presenter. With the field typed, all the casts and the RechargeView import can go.

Behaviour should not change. The existing null checks on view inside the callbacks stay as they are, and a detached view still fails at the getTransformer call just as before. Other presenters and contracts not covered here still need the same treatment so the project compiles. A test should confirm that attaching each contract's view still yields the transformer and that the error codes passed to showError are unchanged.